The "change or details" link on the fast-delivery bar in the new product list screen loses its default text styling when it gets underlined. The same thing happens with the change link in the home page adapter. Both links should show an underline and keep the rest of their normal look, such as anti-aliasing.

When a province code is present, the product list screen shows rlFastDelivery and sets tvChangeOrDetailsFast's paintFlags to exactly Paint.UNDERLINE_TEXT_FLAG. Assigning the value outright wipes every flag the TextView already carried. Anti-aliasing is probably one of them, and dropping it would make the text look jagged next to other labels. The fix is to read the current paintFlags and OR the underline bit into them, so the other flags stay set.

Other approaches exist, like underlining through a SpannableString or moving the underline into XML. Adding the flag in code is the smallest change that keeps today's behavior. I use apply on the nullable lookup so the view is read and written through one reference. The home page adapter assigns tvChangeOrDetails.paintFlags the same way, so it gets the same OR-in fix. A test should check that the underline bit and the view's earlier flags are both present after the screen binds.